The multithreaded 1R3W memory-macro algorithm declares its future-draining loop iterators with Lombok's `val` inside the `for` headers, and the current toolchain probably trips over that form. I want both loops to compile and behave exactly as they do now.

Both loops pull each future off its list, remove it, and block on it. The first waits on `rvFuts` in submission order, adding each result's `rv()` to `closures` and its `diag()` to `diag`, so the closure list stays in bank-count order and any pass 1 failure is rethrown through `get`. The second waits on every pass 2 future in `futs` before the per-context maps are merged. The iterator is never reassigned. The update clause is empty and only `hasNext`, `next` and `remove` are called. So the finality `val` adds buys nothing, and `val` in a for-initializer is probably what our setup handles badly.

I'll switch both declarations to `var`. It keeps the inferred type and just drops `final`. Spelling out the full `Iterator<Future<...>>` type, as the P52 class does, would also work, but here the element type is long. The loop bodies stay as they are, including the double `fut.get()`. A test should pin down that closures still come back in bank-count order, that a pass 1 failure still surfaces, and that merging happens only after all pass 2 work finishes. Other algorithm classes with the same loop shape still need a look.